The editor fragments call framework methods through short names whose meaning is unclear: Z(), U(), c0(), Q0(), P2(), and o() on a fragment transaction. Anyone reading the expression editor has to guess which call returns the arguments, the activity, the child fragment manager or the root view. That makes the code slow to review and easy to get wrong. These calls should use the standard, readable fragment API names instead. This should happen in the expression editor and in the other editor and picker fragments that use the same calls. Behaviour must stay exactly the same.

The expression editor fragment reads its arguments through Z() in several places. It checks for a non-empty ARG_BBCODE, reads the PREF_CLASS hint and pulls the ARG_CONSTANTS bundle into formulaParser. It passes U() as the context for SaveFormulaTask. It manages the nested samples pages through c0(), finds the preview TextView and EditorView through Q0(), turns on the options menu with P2(true) and pushes onto the back stack with o(null). None of these names says what it does. The comments beside them ("Added to the back stack", "Pops the whole back stack") are the only hints.

Each of these short names maps onto a standard Fragment or FragmentTransaction method. Z() is getArguments(), U() is getActivity(), c0() is getChildFragmentManager(), Q0() is getView(), P2 is setHasOptionsMenu, and o on the transaction is addToBackStack. I call the readable names directly and do not wrap the short ones in private helpers with good names. The readable methods are public framework API already, so a wrapper would only add a layer of indirection. Before each swap I still need to confirm in the base classes that the pairing is one-to-one. If Z() turned out to be anything other than plain getArguments(), a blind rename would quietly change behaviour. That check matters most for the transaction's o(), because the same letter could mean something else on another type.

I leave alone the names I cannot pin down with certainty. These include C() and q() on the transaction, v(), y1, F0 and z1 on the fragment manager, and the r1 override. Guessing at them risks swapping in the wrong method, and a wrong override name in particular would stop being called without any error. They can be handled once their meaning is checked.

The same pattern runs through the other editor fragments, so I sweep those too:
- PreviewFragment uses Q0() for its bars and snackbar container and d0() for labels and the warning dialog.
- BasePrefFragment and FontIconPickerFragment read arguments through Z().
- The three picker fragments pass Q0() to the app list loaders.
- TouchEditorFragment builds its adapter from c0() and sets child arguments with J2.
- FontIconPickerFragment calls y2() for its context and j3(1) on its layout manager.

Each of these needs the same one-to-one check before the swap. In FontIconPickerFragment, k3() is unclear and stays for now.

The edge cases are about keeping null handling exactly as it is. hasBbCodeArgument and the PREF_CLASS read guard against missing arguments, and those guards must survive the rename. The ARG_CONSTANTS block calls getArguments().containsKey with no null guard. The current code has the same gap, and the rename neither fixes nor widens it; it deserves its own look. The early return in PreviewFragment when getView() is null must also stay. This is only a rename, but each swap has to stay one-to-one.

A test should show that behaviour is unchanged:
- With a non-empty ARG_BBCODE the editor shows BBCode, and without arguments it does not.
- The PREF_CLASS hint reaches the EditorView.
- Entries in ARG_CONSTANTS become parser variables before the first preview.
- Opening a sample adds a back-stack entry that onBackPressed pops, returning true.
- At the root, onBackPressed returns false.
- The options menu still appears.

If these hold, the renamed calls resolve to the same methods as before.